When the transactions screen fails to load, whether because the server returns an error status or the request itself fails, the loading indicator stays on screen forever and the user gets no hint that anything went wrong. The screen looks stuck. On a failed load, the loading indicator should go away and the user should see the app's standard error message, so they know the load failed and can try again.

Right now loadTransactions in TransactionsActivity shows layoutLoading, then enqueues a call. Only the successful-response branch hides layoutLoading, after filling the adapter or showing LayoutNotfound. A non-2xx response falls through the if with nothing done, and onFailure is an empty method. The Javadoc even says so: a failure or non-2xx response leaves the loading layout visible. That is the bug. The user just sees a spinner that never resolves.

The fix stays inside the existing callback, covering both failure paths the same way: add an else branch to the isSuccessful check, and fill in onFailure. Each hides layoutLoading and shows a short Toast with R.string.error_msg. I'm using the shared error string, not a new message. That needs imports for Toast and R, and the Javadoc must be updated to describe the new behaviour. I'm not adding a retry button or reworking the layouts, since the task is only to stop the stuck state and tell the user. Hiding the loading view in onResponse and onFailure separately, rather than through a shared helper, matches how the success path already does it. The test should open the activity the same way the menu does and run it against both a 500 response and a transport failure. For each, it should assert that layoutLoading ends up GONE.